The test javadoc comments in the payment tests, and in the other test classes, start with labels such as "J19:" and "J20:". These labels mean nothing to anyone reading the test source. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In PaymentTest, each test method's javadoc opens with a tag: "J19:" on alipayAnswersUnpaidAndItsVersion and "J20:" on wechatPayRejectsWithoutWechatAndTakesTheResultScreen. The sentence after each tag already says what the test checks. The tag adds nothing a reader can act on and would quietly go stale if tests were renumbered or moved. The fix is to drop the prefix and capitalise the sentence that follows. The wording stays the same otherwise, and no test body or assertion is touched.

I could keep the tags and explain them somewhere, but nothing in the code uses them, so removing them is simpler. The same tags appear in the other test classes (ElnoToAdTest, MainActivityTest, PrivacyActivityTest), so I strip them there too for consistency. Since this only touches comments, there is no new behaviour for a test to pin down. The suite just needs to compile and run unchanged.